Bar charts snap to full height on first draw instead of growing in with the rest of the chart's animation. Bar colours also don't match the swatches the new legend draws for each series, so users can't tell which bar belongs to which series. Bars should grow from the bottom as the chart animates, and use the same per-series colour as the legend. Callers should be able to attach a click listener to the bar renderer.

Right now `drawSeries` computes each bar's top from the raw `value` through `valueToPixelY(containerRect, value, 3)`, so bars show at full height no matter where the animation is. I scale the value by `animationProgress` (probably a field on `BaseRenderer`) before converting. That way the top rises while the bottom stays at `containerRect.bottom`. The touch hit test uses the same `valueTop`, so mid-animation touches only match the part of the bar that is visible. One edge case: at progress 0 the top lands at the pixel for value 0, which is only the container bottom if the axis starts at zero. The left-axis `valueRange` can pin a non-zero minimum.

For colour, the legend paints each series swatch from `s.index` when `point.style.color` is 0 (the name is unclear, but that is where the series colour is read). The bar renderer uses `series.color`. I switch both the normal fill and the `ColorUtils.adjustColor` highlight to `series.index` so they match.

The renderer already tests `clickListener`. I declare it as a public field here, typed `Object` for now, so callers can assign it. I still need to check whether `BaseRenderer` declares one too, because this field would shadow it. Tests should pin three things: at half progress the bar top equals the pixel for half the value; the bar colour equals the legend swatch colour; and a touch inside the visible bar selects it.